On the home tab, when the push-badge answer comes back more than once, for example after several reloads, a second badge dialog can open on top of one that is already showing. Users should only ever see one badge dialog at a time. Otherwise they have to dismiss duplicates, and a stacked dialog can intercept their taps.

Right now, when the push-badge info arrives in HomePageFragment, the handler reads badgeName, badgeId and isGeted and builds the dialog whenever badgeId is non-zero. Zero means there is nothing to push. If an earlier answer already put dialogBadge on screen, a later answer builds another dialog and stacks it over the first. Each reload probably fires its own request, so this comes up easily. The fix I want is to also require that dialogBadge is null or not showing before a new dialog is built. Guarding on the field's showing state directly is simpler than trying to dedupe requests. It also still lets a fresh dialog appear after the user has dismissed the old one.

The instrumented KanaLevelTestTest walks through the badge on the home tab and taps tv_to_accept. It needs to let every reload's badge answer arrive before that tap; otherwise a late answer lands afterwards and the test races it. So it gets a settle() call after waiting for "初心者". The test should confirm that exactly one dialog is present, accepting it leads on to the next activity, and no second dialog pops up afterwards.